Sharing with a screenshot in ShareHelper is unreliable. The screenshot is captured inside a background coroutine, so the view hierarchy is read and its drawing cache built off the UI thread. That can crash or capture garbage. When JPEG encoding fails, or any other exception occurs while writing, the half-written image file is still handed to the share flow as if it were valid. The screenshot should be captured on the main thread. Any failure while producing the image should result in no image, so the caller falls back to sharing without a screenshot.

Right now the async block resolves the share directory, then directly touches `activity.window.decorView`. It finds `base_coordinate_layout`, turns on the drawing cache, builds it, cuts a bitmap at the measured size and tears the cache down again. All of this runs on whatever dispatcher the `GlobalScope.async` uses, which is not the main thread. View APIs like `buildDrawingCache` are not meant to be called off the UI thread, so the capture itself is the root problem. After that, the result of `bitmap.compress` is ignored. A `false` return leaves an empty or partial file that still gets returned. The catch block only prints the stack trace, and `file` keeps pointing at whatever was created.

I'll wrap only the view work in `withContext(ThreadPools.main())` and return the captured bitmap out of it. If the root view is missing I return null from that block and then `return@async null`, which keeps the existing "no image" contract. I could move the whole block to main, but the directory cleanup, file creation and JPEG encoding are disk and CPU work that should stay in the background. So the thread hop stays as narrow as the view access. For the encoding, I'll turn a `false` from `compress` into an `IOException` so it flows through the same catch path as any other failure. In the catch I delete `file` and null it out, so whatever is returned after the finally block sees no file. That needs `java.io.IOException` imported. The finally still closes `fos`; closing a stream on a deleted file is harmless.

Tests should pin down three cases. A missing root view yields null. A forced `compress` failure leaves no file on disk and returns null. The drawing-cache calls happen on the main thread. I still need to check how `file` is converted to the async result after the finally block, to confirm that a null `file` really maps to a null result.